BaseActivity's abstract setup hook is named initViews4. The trailing digit means nothing, and it makes every activity's override look odd and hard to find. Rename the hook to plain initViews across BaseActivity and all its subclasses, including EditActivity. Setup behaviour and its timing in onCreate should stay exactly the same.

BaseActivity declares abstract fun initViews4() and calls it last in onCreate, after the layout, the input manager and mainHandler are ready. Every activity overrides it to do its own setup. In EditActivity that setup sets the soft input mode, calls setupViews, and posts focusContentEdit to run 500 ms later. The name is the only problem. A pure rename keeps the call order, so this is a mechanical change across the base class and every override. The comment in EditActivity that says "500 ms after initViews4" has to be updated too.

VideoHourDetailActivity already has fun initViews(view: View?). With a parameter it is a separate overload, so it should not clash with the new no-argument override, but I will check that it compiles. Any subclass I miss will fail to compile, because the abstract member changes name. That makes the build itself the check. A search for any leftover initViews4 call outside the activity classes also needs a look. No behaviour test is needed beyond confirming that each activity still runs its setup on creation.